The static factory for the note-pictures fragment takes parameters with cryptic names, `m` and `sem`. Callers can't tell what to pass without reading the body. The parameters should have descriptive names, and the bundle keys and the fragment's behaviour must stay exactly the same.

`newInstance` in AddEditNotePicturesFragment takes paths, a course, a note and two strings named `m` and `sem`. It copies them into a Bundle under the keys "note", "m", "sem", "cOuRseTaBlE" and PATHS_KEY. The comment above it says those keys must stay in step with where they are read. Going by the keys, `m` is probably a mode and `sem` a semester. I'll rename the parameters to `mode` and `semester`. I'll leave the bundle key strings untouched, because renaming the keys would mean changing every reader too, and that risks breaking the agreement the comment warns about.

The text-note fragment's factories use the same terse style (`c`, `T`, `m`, `n`), so I'll rename those to `course`, `title`, `mode` and `note` as well, again keeping the keys. Java callers pass arguments by position, so no call sites need to change. A test should build each fragment and check that its arguments bundle holds the same values under the same key strings as before.